The file cleaners, such as the empty-folder cleaner and the installation-package cleaner, have no tests that drive them the way a user does. A test should open each one from its item on the home grid, wait for the background scan to finish, read the rows it lists, tap rows or the buttons inside them, and check which files are deleted and which are kept. The shared Robolectric test helper cannot do any of this yet, so the helper needs that support first.

The Phone test object can already give the app, open an activity with setup, and idle the main looper for a duration. That is enough for screens that work synchronously. The cleaners scan storage in the background, though, and the home screen is a RecyclerView backed by CleanAdapter. A test therefore has to wait on a condition, and it has to reach items that may not be bound yet.

For waiting I want a loop that polls a condition. Between checks it sleeps briefly on the real clock so background threads make progress, then idles the looper so posted UI updates land. It fails with "timed out" after 10 seconds. A single fixed idle would be flaky or slow.

To open a cleaner, the helper finds the grid item by title in adapter.data. It adds headerLayoutCount to get the adapter position, scrolls there, idles, then clicks the bound view holder's itemView. That is the same click path a user takes, instead of starting the activity directly. The same scroll, idle, find and click pattern lets a test tap either a row or a child view by id, where id 0 means the row itself. Reading rows collects the texts of the currently attached children only. The tests sort those rows and keep the lists short, so that limit is fine.

Writing the empty-folder test shows a problem: showFileInfo2 walks any existing path, and it probably needs to check isDirectory so plain files aren't treated as folders. The tests should pin down three things. Only truly empty folders are listed, with their counts. Deletion removes exactly those folders. Hidden folders and Android/data are kept.